On the "near" tab, the header for my own account still shows a Follow button, and my ID gets its label twice. My own header should have no follow control and a single ID label. Someone else's profile must still show Follow. In the account centre, the full ID should show instead of being cut to the nickname's width.

The near-tab test already checks that my own header hides the following and fan counts (tv_guanzhuliang). It does not yet check the ll_attention Follow control or how tv_user_id is labelled. The ID label seems to be applied twice, probably once in the header layout and again by the adapter when it fills the text. The adapter already labels the ID, so I will keep that one and drop the duplicate from the header. The test can pin this down by checking that tv_user_id is the first child of its parent, which means no separate label view sits in front of it.

I will hide ll_attention only for the self header. In PeopleTest I will assert that ll_attention is still shown on another user's home page, so hiding it does not spread to other profiles. For the account centre, tv_accountid must size to its own content. The test makes the activity visible, then compares the laid-out width with an unspecified measure.